The "back home" button on the mall product detail page has no test guarding it. Tapping it should take the user back to the mall home page. We want that behaviour covered so a regression in this navigation path gets caught.

ProductDetailForMallFragmentTest already opens a detail page through openDetail with a source and an item id, such as "jd" and "100222". It then clicks views like mSBBuy and checks the outcome, for example that KeplerApiManager.lastUrl points at the JD item page. Nothing exercises mLlBackHome yet, so the "back to the mall" behaviour is unpinned. The sibling search test is getting a similar end-to-end check for the clipboard flow, which fits the pattern of covering each user-visible navigation.

The new test opens a JD detail and keeps its hosting FragmentActivity. It clicks mLlBackHome, idles via AppRobot, and then asserts that AppRobot.page finds a MallIndexFragment in that activity. I check the same activity rather than following an intent with AppRobot.follow. That choice probably matches how back-home swaps to the mall fragment inside the current host, but I should confirm it before relying on it. The 500 ms idle leaves time for the transaction to settle. The test needs the MallIndexFragment import.